The J39 job test only checks that alice's account row in the settings hub opens her own contact card with her server-side name. The card's avatar row goes untested. Tapping it should offer a way to reset her avatar, ask for confirmation, reset it on the server and tell her it worked. Without coverage, that path can break unnoticed. I want the test extended so it walks this reset flow end to end. Choosing a new picture stays out of scope, because that needs the image picker, which still waits in src/pending with start-ui.

Right now MyCardJobTest drives alice from the settings hub to ContactMyInfoActivity and asserts that the name item shows "Alice", then stops. I want to carry on from the same card. The test clicks ContactIds.avatarItem, lets the harness settle, and then works with whatever menu pops up on the top window root. That menu is a ListView with id list. Under Robolectric nothing lays it out, so it has no child rows. I plan to measure and lay it out myself at 1080 by 1920. Then I search its children for the one whose text matches the reset-avatar string and fire performItemClick at that position. I match on text instead of a fixed index because the order of menu entries is probably not something to rely on. Note that if no row matches, reset stays at -1 and the click fails with a less obvious error. An assertion on the index first would make a failure clearer.

After that item, a confirmation dialog should come up. I click the confirm-reset text through StartHarness.clickText. The last check is on ShadowToast's latest toast. The app's toasts build their own text view, so ShadowToast.getTextOfLatestToast would probably come back empty. That is why I inspect getView with StartHarness.shows and compare against the reset-success string.

All three strings need ids: reset avatar, confirm reset and reset success. I expect those to live in app.contact.res.StringResIds, which may need to be created or extended alongside ContactIds. Whatever backs the avatar reset on the server side for alice also has to actually succeed in the test host. I still need to check that against HostAliMailApplication's setup. The class doc should say the reset is what the test covers and why picking an image is left out.